The fake server in our instrumented tests hands out new balloon ids such as 1000000009. Other balloons in the same tests use 17-digit ids such as 10000000000000006. Server-assigned ids should follow that 17-digit format, so the tests exercise realistic long ids rather than values that fit in an Int.

After a locally created balloon is sent with btnSendServer, this test checks two things against the id 1000000009. It expects that id to appear in the app's texts. It asks ApiService.getDetail for it with a sign built by RpcTools.buildSign and expects the status "Новый". CreateBalloonTest and SyncJobsTest make the same assumption about the server's next balloon. Yet SyncJobsTest already refers to balloons like 10000000000000006, so the next id the server issues sits outside the series the seeded data uses. A 10-digit value also hides any spot where an id is squeezed through Int or printed in a shortened form.

The fix belongs where the id is made: the fake server's counter should continue the long series. That change is probably in the server stub or fixtures, and I still need to check it. Then every expectation moves to 10000000000000009, a literal Kotlin types as Long. This file needs both the texts() check and the getDetail argument updated. The test should pin down that the full 17-digit id appears in the UI exactly as issued and still resolves through getDetail with status "Новый".